In SmartDownloadActivity's progress handler, the computed download percentage is stored in a variable called `temp`, next to other temporaries such as `temp3`. That makes the completion check and the progress-bar update hard to read. Give it a name that says it is the percentage, with no change in behaviour.

The handler computes an integer percentage from downloadedSize and fileSize, truncated through Double.valueOf(...).intValue(). It shows the dialog only when that value equals 100 and returns early if mdialog already exists. It also passes the value to downloadProgressBar.setProgress. The variable is named `temp`, which hides its meaning, and other temporaries in the same handler (`temp3` for the KB text) make it easy to confuse them. I'm renaming it to `percent` and updating both places it is used: the equality check and setProgress. I'm leaving the arithmetic alone; rewriting it as integer division could change the truncation or overflow behaviour, and this is meant to be a pure rename.

The edge cases stay as they are: the dialog still fires only at exactly 100, and repeated 100 messages still return early once mdialog is set. A test should confirm that the progress values and the dialog trigger are unchanged for, say, 512 of 1024 bytes (50) and for a complete download (100).